Cancelling an order from its detail screen can cancel the wrong order. If a customer has more than one order and opens an older one from the order list, pressing cancel there cancels whichever order the app last stored as "current", usually the newest one, and leaves the order on screen untouched. Cancel should always act on the order the screen displays and pays for, and the other orders should stay as they were.

Today MyOrderActivity.cancelOrder reads the order number from ParamManager.getInstance().getOrderNo(). It uses that for the empty check, the log lines and the "orderNo" field it sends along with orderState 4. It ignores the screen's own orderNo, which is the one it loads and pays for. ParamManager holds the most recently sent order, which the home screen's my-order entry uses. So when the detail screen opens for another order through an "orderNo" extra, as the order list does, cancel targets the wrong order. Switching to orderNo for every read fixes this, and the toast "订单异常" still shows when nothing is loaded. The ParamManager import then goes unused in that activity, and the doc comment has to describe the new behaviour.

The existing test opened the detail screen from home, where the stored number and the shown one match, so it could never catch this. I'll rename it and have it send two orders. After launch it asserts that ParamManager holds the newer order. Then it builds MyOrderActivity directly with the older number as the extra, the way the list does. It runs the existing deposit-reload and cancel flow, then checks through sendOrderDetail that the older order's state is 4 and the newer one's is still 0. That pins down both halves: the right order is cancelled and the other is left alone.